The autopay receipt screen no longer builds. Other parts of the app have changed around it: the generated navigation arguments, the presenter's email access, the toolbar scroll helper and the snackbar helper. The fragment still calls the old forms of all of these. Until it compiles, the receipt-by-email screen cannot ship. It needs to build again against the current APIs with no change in what users see. The email shown and edited must stay the same. The receipt switch must keep its rules. The same confirmation messages must still appear. Related screens being brought up to date in the same effort must keep working too.

Today the fragment reads its navigation arguments through `AutoPayReceiptReceivingFragmentArgs.fromBundle(it)` using lowercase `autoPayItem` and `screenName`. The generated args class now exposes them as `AutoPayItem` and `ScreenName`, probably because the argument names in the navigation graph were changed. The presenter's email is reached through `getEmail()` and `setEmail(...)` calls. `appSnackbar` is called as a free function that takes the view first. `scrollEnabled` on the toolbar is called with named arguments, `isAllowWorkWithoutPlan` and `isExpandedTitle`. Each of these no longer matches what it targets, so the file fails to compile. That is the whole problem, not a behaviour bug.

The fix is to rewrite each call site to the current API and change nothing else. The args are read through the capitalised names. The email becomes a plain property: I assign `presenter.email` and read it back the same way. The snackbar moves to the extension form on the view, `rootView.appSnackbar(...)` and `binding.rootView.appSnackbar(...)`, with the same string resources. `scrollEnabled` gets the two `false` values by position, because its parameters probably no longer carry those names or cannot be named from Kotlin. Passing them by position keeps the same values in the same order. I could have added thin helpers to keep the old call shapes alive. That would leave two ways to do the same thing, while the other screens being updated alongside, such as the rewards screen, call these APIs directly. So I follow them.

I want to keep the ordering rules that the comments describe. `initViews` still runs before `initContract`, so the presenter's email is set before `initContract` reads it. `initContract` still sets the email again and then passes `presenter.email` to `SaveEmailActivityContract.Builder().currentEmail(...)` once, at registration. That means the launcher keeps whatever email the presenter held at that moment. Changing getters to a property does not change when the value is read, so this stays as it is.

The edge cases are the same as before. When there are no arguments, `userEntity` and `pageTitle` stay null, and `orEmpty()` turns the email into an empty string. A blank email leaves the switch in its default state and skips the entity's `isNotify`. When the email is blank, any toggle is undone with `setChecked(!isChecked)` and the hint snackbar is shown. `fetchStatus` still turns notifications off locally and calls `updateUserReceiptNotification` with `false` when the email is blank but `isNotify` is true. `showStateToast` still shows nothing while the email is blank. I have to be careful that the `isBlank`/`isNotBlank` checks keep their exact polarity when I rewrite them.

The sending side has to agree with the new argument names. `AutoPayDetailFragment` builds the navigation action to this screen, and its call is being updated to pass the autopay entity and the title positionally. I still need to check that every other place that navigates here, or builds this bundle, uses the current argument definitions. I also need to check the presenter's `email` property and that nothing else in the project still calls `getEmail()` or `setEmail()` on it.

A test should pin down that the args round-trip through the bundle under the new names. With a blank email, toggling the switch should revert it and show the hint. A non-blank email should call `updateUserReceiptNotification` with the entity id and the new state. Opening the screen with `isNotify` true and no email should send a single `false` update. The save-email launcher should receive the email that was set from the entity. The confirmation and saved messages should use the same string resources as before.